The joined-match labels on the Tongits screen never get filled. The sign-up list result goes into the shared auto-play state as a wrapped untyped list, while the screen reads its labels from the seats flow. The ids the user has signed up for should show up as those labels and stay there across lobby start and sign-up changes. Errors should still be reported the way they are today.

Right now tongitsSignListTask wraps body.listIds in GetTongitsSignList(ArrayList<Any>(...)) and pushes it into autoPlayState, the same flow that carries its error message. The view model's state flows are becoming typed, and seatsState becomes MutableStateFlow<List<String>>. TongitsScreen now collects tongitsLabels from seatsFlow, which is the same object as seatsState. So the success branch should put body.listIds straight into seatsState. Keeping the wrapper in autoPlayState would leave the labels empty, and consumers would still have to cast.

The failure branch stays as it is, writing ErrorMessage2 to autoPlayState. That way a failed request leaves the last good labels in place, the same way loadTongitsTags keeps roomsState on failure. The enabled flag doesn't change anything. I'll update the KDoc to say where success and failure each go. listIds probably needs to be a non-null List<String> for the assignment to type-check, so I still need to check the response model. If it's nullable or holds nulls, it should be cleaned the way the tags list is. I should also check whether anything still reads GetTongitsSignList from autoPlayState. A test should check that a "0000" answer sets seatsState to exactly the ids, and that an error answer sets autoPlayState and leaves seatsState untouched.